The Recharge action in the insufficient-balance dialog opens the WhatsApp link, but each betting screen writes that step its own way, with throwaway locals and a fully qualified Uri in one place. It should read the same everywhere so the screens stay easy to maintain and keep consistent.

In this activity the Recharge button's handler copies constant.whatsapplink into a local, builds an ACTION_VIEW intent with a fully qualified android.net.Uri.parse, starts it, then dismisses the dialog. The sibling betting activities do the same thing in slightly different shapes, through openWhatsApp methods or inline dialog handlers, with locals named url, whatlink, whatsappUrl and so on. Behaviour is identical, only the shape differs. I could pull the launch into a shared helper, but each screen already owns its dialog or openWhatsApp method, so I'll keep it simple and collapse each site to one line that passes the parsed link straight into startActivity.

Here that means importing android.net.Uri and dropping the qualified name. The intent, the link source and the dismiss after launch all stay as they are, and so does the missing-handler case: ActivityNotFoundException is no more caught afterward than before. The other activities get the same one-liner. A check just needs to confirm that tapping Recharge still fires ACTION_VIEW with constant.whatsapplink as its data and then closes the dialog.